Navigation handling in ManufacturersActivity switches on a bare -1 to mean "go to the home screen". A comment has to explain that it matches NAVIGATION_ITEM_POSITION_HOME_SCREEN. Other navigation cases already use named positions. The home case should read the same way, so its meaning is clear and cannot drift from the named value.

In the navigation switch, every other branch uses a named position such as NAVIGATION_ITEM_POSITION_BROWSE_ITEMS. The home-screen branch is the odd one out: it is written as `case - 1` and carries a comment saying it equals NAVIGATION_ITEM_POSITION_HOME_SCREEN. That branch starts HomeActivity through ActivityUtil.showScreen and adds no fragment. Unknown values leave the fragment null and do nothing. If the constant's value ever changed, the literal would silently stop matching. I'll use the constant as the case label. Java allows that because a case label must be a compile-time constant, and the named position is probably a static final int. The comment then only needs to describe the behaviour, not the numeric equivalence.

Behaviour is unchanged as long as the constant really is -1. I should confirm that, and also check that no other case in this switch uses the same value, since that would be a duplicate-label compile error. The same cleanup of magic numbers is going on elsewhere, for the order-submit result strings and the sync message codes, so this fits the same sweep. A test should check that the home-screen position still launches HomeActivity with the bundle and adds no fragment.